The continuation classes around ParseUser code against a task library through single-letter names: the type g, a.h, and methods such as a, b and d. That makes the chaining hard to read or check. They should use the readable Bolts task API while behaving exactly as they do now.

ValuePassThroughContinuation implements g and keeps an a.h task from construction. Its a(a.h) method ignores its argument and returns that stored task. SaveDirtyContinuation chains it after access$100 so callers see the incoming task's result rather than the extra step's. The class and its siblings all depend on single-letter names that are unclear to read. I want them to refer to bolts.Continuation and bolts.Task, with then(Task) as the override, across the whole set at once. A partial switch would leave mismatched types where one continuation is passed to another's chain. For this class the job is mechanical: swap the import, the field and constructor types, and the method signature. The body stays as it is.

Elsewhere the same mapping applies: b becomes continueWithTask, a.h.a becomes Task.forResult, d becomes getResult, and h becomes cast. I still need to check that this mapping holds for every remaining caller in files I have not updated yet. A test should confirm that a save chain where d() is true resolves to the original task's result, not the result of access$100.